The stock-announcement list loader is still written against the untyped response wrapper. It force-casts the body to the announcement result, which throws ClassCastException on any other type, and it passes the session token where the endpoint now takes the user's profile id. It should match the typed resources around it: the response type is checked at compile time, and the request carries what the endpoint expects.

Right now StockAnnouncesResource.loadFromCache returns a LiveData of the raw ApiSuccessResponse. It calls getStockAnnounceList with the stock code, page and pageSize widened to Long, userRepository.sessionToken() and the api_stock_announce_list key. processResponse then does an unchecked cast of response.body to AnnounceListResult. The sibling resources are moving to a typed ApiResponse of their result, so this one should follow. It should declare LiveData<ApiResponse<AnnounceListResult>> and take ApiSuccessResponse<AnnounceListResult>. Then processResponse just returns the body, and a wrong body type fails at compile time instead of at runtime. I also make loadFromCache explicitly public so it can be called directly, for example from a test. I still need to check that this visibility agrees with what the base class declares.

The session argument becomes userRepository.profileId. StocksAnnouncesResource uses it the same way, and I describe it in the comment as the language read at call time. This probably depends on the restApi signature and the generic NetworkOnlyResource base changing together with it, and I need to confirm both. A test should check that the stock code, page and pageSize as Long, the profile id and the api key reach the API unchanged, and that processResponse returns the body as is.